Every Robolectric test that needs the stub server repeats the same setup. It creates a temp directory, writes a JSON answer file into it, starts StubServer against the manifest, sets and later clears the "app.server" property, and stops the server. This boilerplate is copied across KeyActionReportTest and its sibling tests, and it drifts. The tests should declare only the file and JSON they serve, with the start and teardown wiring shared.

Right now KeyActionReportTest's @BeforeClass makes a temp "game-control" directory and writes game_control.json with activeChaNum 2 and deferUp -1. It starts StubServer on port 0 with src/main/AndroidManifest.xml and publishes server.url() through System.setProperty("app.server"). @AfterClass clears the property and stops the server. DelayedReportTest, DeviceRiskTest and AdUploadTest do the same thing with different payloads, and DeviceRiskTest and AdUploadTest also with a different file name. The server already has a Loopback helper that owns the loopback start and the app's server setting, so this per-test setup belongs there. I'm adding a startServing(fileName, json) entry point and a matching stop(server). I'm not adding another base class, because the setup is static @BeforeClass work and a helper call fits that more simply.

The JSON content has to stay exactly the same: adShowNum, chaNum and downNum at 100, activeChaNum 2, deferUp -1. The test's counts depend on that game-control answer. Setting the property before the Application starts has to survive the move, so startServing should set it and stop should clear it. The file-related imports go away here, and the existing report-counting assertions should still pass unchanged.